The object on the application singleton that holds the logged-in user's account is reached through `getStatistics()`. The name suggests usage counters, not the current user and their login state, so readers are misled. The accessor should be renamed to describe what it holds, and every caller should follow. That includes the test suite that checks login and reads the current user's id.

Right now every place that needs the current user goes through `Bibimbap.getInstance().getStatistics()`. It calls `getUser().getId()`, `getUser().getPassword()`, `getUser().getName()` or `isLoggedIn()` on the result. That covers the task classes that post userid and password, the content providers that build per-user delete clauses, `TableDao.currentUserId()`, and `CommentViewActivity`. What comes back is really the user's profile and login state, so the accessor will become `getProfileHolder()`. I'm renaming the accessor instead of adding a second one next to it, because keeping both names would leave two ways to reach the same object and the old name would keep misleading people.

This is a pure rename, so behaviour must not change. Each caller reads the same fields in the same order as before. The tests have to follow too. In `UserCentreTest`, the login test asserts `isLoggedIn()` is false after a wrong password and true after the right one. The `comment` helper builds the `usercomments` query from the current user's id. Both should keep passing unchanged in meaning. Any remaining callers of the old name elsewhere in the project still need a look, or the build breaks.